The project is full of explicit casts on findViewById results, such as (ListView) and (TextView), in both app views and tests. findViewById is now generic, so these casts are redundant noise, and lint or the IDE flags them. I want them dropped so the code reads cleanly. Behaviour must stay exactly the same, and the tests must still pass.

In this search workers tab fragment test, I look up the search results ListView on fragment.getView() and cast it. The first row's article title TextView and the empty-state TextView are cast the same way. Since findViewById on View (and the Activity) returns a type parameter bound to View, the target type can be inferred from the declared local. The casts add nothing, and removing them does not change what runs. I'm taking them out here and across the other tests and the Model_* view classes, except for showMoreTv in Model_W005 and content in Model_U008. I'm not wrapping lookups in a helper, because the generic method already does what the casts did. Such a helper would just be one more thing to learn.

One edge case matters. Inference needs a typed target. Wherever a result is passed straight to a method or chained, a cast or an explicit type witness may still be needed, so I'll check each site compiles. A wrong type still fails at runtime with ClassCastException, just at the assignment, so nothing gets weaker. No new test is needed. The existing assertions on "Lin Yue", the "icon Why River Town stays with you" title, shownCount and "No results found" must keep passing unchanged.